Address search results reach the app in more than one shape. The Add2Geo lookup hands back its own result type, with its own status enum and its own names for the fields of each address, while the other searchers (Google place lookups and the other search tasks) are moving to one common group type and one common status. Because of this, callers need separate handling for each source, and an address from one searcher can't be treated like one from another. The Add2Geo lookup should deliver its answer in the same shape as the other searchers, and its parsing rules should stay exactly as they are.

Today GeocodeTask is an AsyncTask that posts the first search key, parses the body in parseResponse and hands the result to a Callback2 on the main thread. The result is a SearchResult. A false "state" sets ResultState.FAIL and reads "errorcode" into errorCode. Otherwise it sets ResultState.OK and builds Address items. Each item gets details (the "address" string trimmed after the third comma by AddressUtils), title, type, searchText, latLng and priority 1. The list goes into listItems.

The rest of the search code is taking a different shape. BaseSearchTask.search returns an AddressGroup. PlaceDetailTask fills an Address through location, name, detail and address, and uses AppUtils.trimAfterThirdComma. The status is GeocodeStatus, which has the Google status names plus FAIL for a service answer with "state": false. GeocodeTask is the odd one out, and that is why callers need separate paths. I could keep SearchResult and convert it at each call site. That leaves two types to maintain and adds a conversion step everywhere, so I'll change the task's generic type, the callback type, the constructor and onPostExecute to AddressGroup and produce it directly.

The field mapping is mechanical but easy to get wrong. The "address" value goes to address, "name" to detail, "kindname" to label, "searchstr" to name, and the coordinates to location. The old priority of 1 becomes type = 1. The status goes to detail as GeocodeStatus.OK or FAIL. The group has no obvious error-code slot, so on FAIL I store "errorcode" in count. Count therefore carries the error code only in the FAIL case. Any caller that reads count as a number of results needs a look to make sure it checks detail first.

The parsing behaviour must stay exactly the same. A null or empty body returns a default group with no items. A JSONException stops parsing and keeps whatever was set before it. Entries whose latitude or longitude is 0 are still dropped. The list is assigned whenever "data" is non-empty, even when every entry was dropped, which gives an empty list. An empty "data" leaves addresses untouched. I'll update the comment so it names addresses instead of listItems.

Other code has to follow. Every place that builds GeocodeTask with a Callback2<SearchResult>, or reads state, errorCode or listItems, has to switch to the new names. The same goes for code that reads the old Address fields. Those readers probably live in the adapters and in the code that consumes the search results. SearchResult, ResultState and AddressUtils probably become unused once nothing refers to them. A test should feed parseResponse several bodies: one with "state": false and an errorcode, checking that detail is FAIL and count holds the code; one OK body, checking every Address field, the trimming after the third comma and type 1; one entry with a zero coordinate, checking that it is skipped; an empty "data" array, checking that addresses is left as it was; and null, empty and malformed bodies.